Several singletons that the live-room code relies on (the cross-room PK manager and its effect manager, the login dialog manager, the server event reporter, the buried-point report util, the invite dialog manager, the mask play-way manager, the room info platform service and the push config) are still reached through a lower-case `instance` accessor. Other managers in the same code, such as `LivePKHelper`, `FunSeatManager` and `LiveModeManager`, are reached through `INSTANCE`. Every Java caller should reach these singletons through `INSTANCE` too, so the module stays consistent and builds, with no change in behaviour.

The studio fragment calls these singletons in many places. It shows the login gate before the gift button, the mic-apply button and head clicks. It reads the PK switch and PK state when refreshing the PK button, clears PK info and effects on room switch and stop, reports the gift-panel event with type 4, removes event ids 4, 2 and 1 on exit, checks mask mic info before opening a user card, disables invites while the finish dialog is up, and looks up the room info service. All of these go through `Something.instance`. The same class already uses `LivePKHelper.INSTANCE`, `FunSeatManager.INSTANCE` and `LiveModeManager.INSTANCE` a few lines away, so two conventions sit side by side for the same kind of object.

The cause is probably that these classes are now, or are about to become, singletons whose Java-visible accessor is the static `INSTANCE` field, the form the other managers already use. A lower-case `instance` field would then no longer exist for Java callers, and every `.instance.` reference breaks. Even if something still bridged it, keeping two spellings makes it harder to tell which classes are true singletons.

I could keep `instance` alive by adding a static alias on each class. That would spare the call sites, but it leaves two names for one object and goes against what the surrounding code already does with `INSTANCE`. Renaming the accessor at each call site is mechanical, keeps every method call and argument exactly as it is, and matches the existing pattern. So I rename only the receiver. `showLoginDialogForContext`, `isPkSwitchEnabled`, `isPkInPlayWay`, `clearPkInfo`, `clearEffects`, `syncPkSwitch`, `reportEvent`, `removeEventIds`, `reportGiftClick`, `setInviteDisabled`, `getNormalMicInfo` and `getService` are all called unchanged.

This is not limited to the fragment. `MyLiveStudioActivity` uses `ITNetNewPushConfig.instance` for the room and user topic unsubscribes and the PK manager for its own PK button. `LiveChatListItem` uses the login dialog manager and the mask manager, and `LiveStudioPreStatusView` uses the login dialog manager. `LiveVipUserListActivity` and `MyLiveModuleServiceImp` use `RoomInfoPlatformService.instance.getActivityContract`. `FunSeatItemView` uses the buried-report util and the mask manager's `getMicInfo`. Each of these needs the same rename. Other modules probably reference these objects too, so I will search the whole project for `.instance.` on these class names rather than rely on the ones I know about.

I also need to check a few edge cases. The login gate's return value must still short-circuit the same way: `MethodTracer.o` runs before returning, after `CobraClickReport.reportSafely(0)` in the handlers that started a click trace. The ordering in `MyLiveStudioActivity`, where the per-room topic must be unsubscribed before `mLiveId` changes, must stay the same. So must the `userId != 0L` guard on the user topic. `removeEventIds` still takes an `Integer[]`, and the `getService` and `getActivityContract` casts to `IRoomInfoPlatformService` stay in place. If any of these classes is not actually exposed as `INSTANCE`, the compiler will say so. In that case the class needs a look rather than a guess.

There is little runtime logic to test here, because the change is about how the singletons are reached. The main check is that the module compiles and that no `.instance.` reference to these classes remains anywhere. Beyond that, a light check should pin down that a guest tapping the gift or mic button still gets the login dialog and nothing else. It should also confirm that PK state still clears on a room switch and that the PK button still reflects status 0 when there is no PK info.